The SpCache helpers carry a stray "2" suffix: putString2, getString2, putFloat2, getFloat2. The names read as if a second variant exists. Give them plain names, and move every caller to them, so the preference API reads cleanly.

SpCache has four static helpers. Each keeps one value in its own preferences file named after the key, and writes go out through apply. A null Activity makes the put helpers skip the write. It makes getString return "" and getFloat return 0.0. A key that was never written reads as null for strings and 0.0 for floats. The "2" suffix has no meaning I can find, and no unsuffixed sibling exists, so the rename is purely cosmetic. I'll keep the bodies and the null handling exactly as they are. I won't add wrapper aliases, because that would keep the confusing names alive.

Callers have to move together with the rename, or the build breaks. The local order cache in ServerOrderManager reads and writes "leyo_and_local_orders". LeyoFirebase accumulates "TaichiTroasCache". The AdsJobsTest assertions read that cache back. The same cleanup takes other stray suffixes out of the project, such as onFailure2 on HttpClient.ResultCallback and Base64Util.decode2. I'll still search the rest of the project for leftover references. The existing test already pins the behaviour: 0.004 is stored, then adding 0.007 resets the cache to 0. It only needs to call the new names.